The floating button in the overlay service opens the settings screen every time it is released, even after the user has just dragged it somewhere else. Moving the button around the screen therefore keeps popping up settings, which is annoying and makes repositioning impractical. A plain tap should still open settings. Dragging the button should only move it, without triggering the click action. The aim is to keep the button easy to place where it is wanted.

Right now the touch listener on mFloatView puts wmParams.x and wmParams.y at the raw finger position, centred using the measured size, with an extra 25 px taken off y. It then calls updateViewLayout and always returns false. Because the event is never consumed, the view's own click handling still sees the down and up. Any release, whether after a tap or after a long drag, fires the click listener that opens settings. The existing comment even describes this: a tap both moves the button and opens the settings screen.

I need to tell a tap apart from a drag. I'll record the raw down coordinates on ACTION_DOWN and reset a dragged flag there. On any later event, if either axis has moved more than the system touch slop from ViewConfiguration, I mark it dragged. Using the scaled slop instead of a fixed pixel count keeps tiny finger jitter counting as a tap on any screen density. The position update itself stays the same for every event. Only the return value changes. On ACTION_UP after a drag I return true so the click never fires, and I call setPressed(false) first, because the view saw the down and would otherwise be left pressed. Every other event still returns false, so taps and pressed-state feedback keep working.

A test should check three things. A small move within slop followed by release still opens settings. A move past slop on either axis followed by release does not open settings and leaves the view unpressed. The button still follows the finger in both cases.